The donate screen never shows the donation text. DonateViewModel already loads the donate info and URL from the reference data, but DonateFragment never gets that view model or watches it. The page also still uses unclear lifecycle names and stale imports, so it cannot build against the real Fragment API. It should display the donate info and follow the view's lifecycle like the other pages.

Right now DonateFragment declares a viewModel field that starts out null and is never assigned. Nothing observes donateInfo, so the text that DonateViewModel reads from RefDataManager's refData never reaches the screen. The start hook is an oddly named S() that sets a field I instead of overriding onStart. The logging and view helper imports also point at old packages (logging.AppLog, views.ViewUtils), and these need to move to app.common.AppLog and app.util.ViewUtils. The view model side is also changing, to MutableLiveData and to onPause/onResume with a LifecycleOwner. So the fragment needs to follow the standard androidx API as well.

I'll rename the start hook to onStart, calling super.onStart() before the analytics trackScreen call. Then I'll add onViewCreated. It gets the view model through ViewModelProvider, scoped to requireActivity() with an AndroidViewModelFactory, because DonateViewModel takes an Application in its constructor. It observes donateInfo with the view lifecycle owner rather than the fragment, so the observer does not pile up when the view is recreated. I'll reuse ResultDispatcher with code 10 instead of writing a new anonymous observer. Its mapping of that code to the info TextView still needs a look. I'll also register the view model as an observer on the view lifecycle so its onPause/onResume logging runs. A test should check that the donate info text appears once the view is created. It should also check that donateInfo is never given a value when refData is missing.